The clipboard search banner has tests for whether it appears after a copy, but nothing checks what tapping it does. Tapping the banner should dismiss it and open the copied address in a browser tab. Without a test, that flow could break unnoticed.

ClipboardSearchBannerTest already counts banners through bannersAfterCopy, both with the feature on and with it off. No test checks what happens after the user taps the banner. The tap should remove the banner window. Its started intent should then reach the browser, which opens the copied address in a tab. Because no other code changes, this is test coverage for behaviour that probably already exists. I still need to confirm that the banner's click handler removes its window and starts the intent as I expect.

In the test I copy a URL and expect one banner. I then read the shadow window manager, click the view with id clipboard_search_text, and assert that no views remain. To check the next step, I take the next started activity from the application shadow and pass it to OmniBarSearchTest.startBrowser, so I reuse the browser-start helper instead of duplicating it. Opening a tab is probably asynchronous, so I wait with AppStart.idleUntil until some tab in tabManager.tabs has exactly the copied URL, and I assert that this happens.